NetworkNotRoamingController decides whether a cache entry belongs to it by comparing the entry's required network against a local NetworkRequirement type. The constraints field now carries WorkManager's network type, so the filter should compare against that type and still accept only NOT_ROAMING entries.

Right now accepts() reads entry.constraints.requiredNetwork into a NetworkRequirement local and compares it with NetworkRequirement.NOT_ROAMING. The constraints' requiredNetwork probably holds androidx.work's NetworkType, which is what the neighbouring code is moving to as well, for example Logger in place of LogHub and WeakReference in place of ViewReference. If so, the local's declared type no longer matches the field, and the comparison is against a constant from a different type. I plan to declare the local as NetworkType, import androidx.work.NetworkType, and compare with NetworkType.NOT_ROAMING. I am not adding an adapter back to the old enum. That would keep two parallel types for a single idea, and each filter would need a mapping step.

The behaviour stays the same. The check is still a reference equality on one enum constant, so it matches NOT_ROAMING and nothing else. Other values such as CONNECTED or UNMETERED are rejected, and a null requirement is rejected too without throwing. Sibling filters that still use NetworkRequirement need a look. A test should build entries whose requiredNetwork is NOT_ROAMING, another network type, and null, and check that only the first is accepted.